PodcastActions does not build against the current podcast service and is very hard to follow. Its download, queue and "load downloaded" paths go through helpers with unclear names and bare numeric tags, a formatting helper for the file name, and raw single-letter Rx calls. It also reaches for service members that are private today. I want the class to compile against the present service and repository, and to read plainly. Downloading, queueing and reloading the downloads list should keep their observable behaviour: the stored flags, the in-memory lists and the listener callbacks.

Today downloadById has two branches. If the podcast is already marked downloaded, it hands it to downloadPodcast with a TaggedHandler(3, listener, podcastId). Otherwise it builds a file request through B_2.t and E_2.k, registers a listener on the download controller and enqueues the request. The queue path wraps things in ActionHandler(3, …) and ChainedObserver. loadDownloaded pipes a Room single through ResultMapper(EntityMapper(11), 3) and then the single-letter operators f_2, l, h and j. I can't tell from these names what each piece does or what the numbers choose. The code also reads service.fileManager, but PodcastServiceImpl keeps its PodcastFileManager in a private downloadManager. So this class does not build as it stands.

My plan is to give each callback its own named class with a single job instead of keeping tagged, multi-purpose handlers. PodcastStoreUpdate brings the data store's lists in line with whatever the database just saved, then tells the optional PodcastCallback. PodcastDownloadCallback turns that outcome into onComplete or onError on the DownloadListener, keyed by podcast id. PodcastDownloadResult takes a finished file download, sets isDownloaded, inserts the podcast as DOWNLOADED, and acts as the DiagnosticLogger for the download. On the service side I'll expose a read-only fileManager getter over downloadManager rather than make the field public.

For loadDownloaded I'll write the chain in ordinary RxJava. It maps the rows through PodcastMappers and toCardPodcastData, subscribes on Schedulers.io() and observes on the main thread. On success it clears the data store's DOWNLOADED list and fills it with the result. I'm assuming that is what ListObserver did, and that needs a check. If dataStore.listOf(type) returns null, nothing happens. Errors go to Logger.error instead of being dropped silently. The query text, its zero bind arguments and the createdDate ordering stay unchanged.

In the request path, the file name becomes podcastId plus ".mp3". The directory becomes File(filesDir, type.directoryName()).absolutePath. The URL is read from entity.url. The listener is still added under the same id before the request is queued, so it is in place when the download starts, and clickListener.onDownloadClicked still fires on both branches. In queue-by-id, isQueued is still set before the insert, so the stored row carries the flag. The companion's downloadPodcast and queuePodcast now call addPodcast instead of updatePodcast, and both drop the CacheValue parameter. I'll need to look over their callers for any that pass a cacheValue, including Java callers through @JvmStatic. The podcastService as PodcastServiceImpl casts stay, and they still throw for any other implementation.

Other files follow from this. The download listener file imports the result type under its old alias. PodcastServiceImpl gains the getter. PodcastClickListener and PodcastMessageProvider need to exist for the constructor. The repository members this relies on (insertPodcast, podcastDao, addListener, and the TaskManager reached through controller.second) need checking against their real signatures. The cast to TaskManager in particular deserves a look.

Tests should pin down the following:
- the requested file name and directory for a known id
- that the listener is registered under podcastId before the request is queued
- that a completed file download leaves the podcast marked downloaded, in the DOWNLOADED list, with the listener told onComplete
- that an insert failure reaches onError with the right id
- that queueing stores isQueued as true
- that loadDownloaded replaces the existing list rather than appending to it